The recipient status descriptions in BITMap are resolved by passing bare integers (1, 2, 3, … 15) to StatoRichiestaRec.getStatoDescr. Nothing at those call sites says which number stands for which state, so a reader has to look up the coding elsewhere to check that, for example, RECIPIENT_EVASA really asks for the "evasa" state. A wrong number would quietly give a label the wrong text. The lookups should say which state they want by name, so the mapping can be checked at a glance. The resulting strings must stay exactly as they are today.

BITMap holds a block of public static final Strings, RECIPIENT_ACQUISITA through RECIPIENT_ATTESASCIVOLOTACS. Each one is filled once, when the class loads, by calling StatoRichiestaRec.getStatoDescr with an integer literal. The numbers do not follow the order of the fields. ACQUISITA is 2, SCARTATA is 1, PRESAINCARICO is 6, ANNULLATA is 9, SCARTATAPRESAINCARICO is 5, ATTESASCIVOLOTACS is 13 and SOSPESAPRJHOC is 15, and so on. So the only way to check a field is to cross-reference each literal by hand. The existing Javadoc already warns that an exception from getStatoDescr shows up as a class initialisation error on first use of BITMap. That makes a silent mismatch here hard to track back to its source.

The fix I want is to pass StatoRichiestaRec's own named state codes instead of the literals. StatoRichiestaRec is the class that owns the coding. Its names should be the single source of truth, rather than BITMap keeping a private set of numbers or adding its own local aliases. Aliases in BITMap would just move the magic numbers one step away and create a second place to keep in sync. The lookup stays where it is, with the same eager static initialisation, so class-loading behaviour and the exception-at-init caveat do not change. I am leaving the Javadoc where it sits.

The key point is that every name must resolve to exactly the integer it replaces. Otherwise a label silently changes. Most names match their field directly: ACQUISITA, SCARTATA, ACCODATA, INVIATA, PRESAINCARICO, ANNULLATA, RIFIUTATA, VALIDATA, ACCETTATA, ATTESAEVASIONE, EVASA, SCARTATAPRESAINCARICO and ATTESASCIVOLOTACS. The odd one is RECIPIENT_SOSPESAPRJHOC. It currently asks for 15, and the state name on StatoRichiestaRec is probably just SOSPESA. I need to confirm that SOSPESA really is 15 there, and not some other suspended state. The suffix on the field name is unclear, so I will not rename the field. I also need to confirm that these codes are plain int constants matching getStatoDescr's parameter type, and that they are already defined on StatoRichiestaRec. Nothing else in this file should need to change for this.

One edge case: if the codes are compile-time constants, the compiler inlines them into BITMap. A later renumbering in StatoRichiestaRec would then only take effect after BITMap is recompiled. That is no worse than the literals today. The initialisation order does not change either. BITMap still triggers StatoRichiestaRec's loading at the first getStatoDescr call, as before.

A test should pin the behaviour to the old values. For each RECIPIENT_* field, assert that it equals getStatoDescr called with the integer it used before. The pairs are ACQUISITA with 2, SCARTATA with 1, SCARTATAPRESAINCARICO with 5, SOSPESAPRJHOC with 15, ATTESASCIVOLOTACS with 13, and so on for the rest. The test should also check that loading BITMap does not throw. That would catch a transposed or mistyped state name, which the compiler cannot detect because every name is a valid int.